The consoles and the progress service call the tool manager under other names: add or show a view, a tool or a task pane, remove a view or pane, and ask for the focused component. The tool manager has no methods under those names. It needs them, behaving exactly like its existing tab and show/hide operations, so those callers work unchanged.

NdDevToolManager already handles its views through addTab, showComponent, hideComponent and getCurrentComponent. getCurrentComponent returns the selected component of the builder frame's workspace. The consoles and the progress service call other names: addView, addTool, showTool, removeView, addTaskPane, removeTaskPane and getFocusedComponent. I could rename things at every call site. Instead I add thin one-line delegates, which is the same pattern CommandTargetBase and NdDevSessionManager follow for their other names. This keeps the real logic in one place, so every name behaves the same.

The mapping needs care. addView and addTool both go to addTab. showTool, addTaskPane and removeTaskPane take only a component, so a task pane is shown or hidden like any other component and is not given its own tab. getFocusedComponent gives the workspace selection and not the keyboard focus owner. Whether the callers expect exactly that still needs a check. Tests should confirm that each new name has the same effect as the method it delegates to.